The WeChat payment callback takes its payment data in a parameter called promInfo. The name suggests promotion information, but the value is really the payment info from WeiXinPayInfoEntity. Anyone reading or changing the payment flow can be misled by it. The parameter should have a name that matches what it carries, in both the view interface and the activity that implements it. Behavior must not change.

Right now getPaySuccess in WXPayEntryActivity takes a WeiXinPayInfoEntity named promInfo. It dismisses the load dialog and creates the WXAPI from the appid. If WeChat isn't installed, it shows a toast and finishes. Otherwise it registers the app, fills a PayReq with appid, mch_id, prepayid, packageValue, noncestr, timestamp and sign, and sends it. All of these values are payment fields, not promotion data, so the name promInfo is simply wrong. It also appears in the WXPayView interface declaration. I'll rename it to payInfo in both places so the contract and the implementation read the same.

This is a pure rename of a parameter. Java parameter names aren't part of the override signature, so nothing breaks if other implementers of WXPayView keep their own names. Still, any other implementers are worth a look for consistency. No field mapping, branch or call order changes. A test doesn't need new assertions. The existing flow should still build a PayReq whose fields match the entity's values, and the path where WeChat is not installed should still finish without sending a request.